The 7z decompressor no longer builds against the shared decompressor base class and the logging, file and media-store helpers it calls. Those helpers and the base class now offer plain Kotlin properties and readable member names, while this class still uses the old accessors, the logger's instance handle, and an unclearly named file-deletion call. It should compile and behave exactly as before: overwrite prompts work the same, error codes map the same, and progress reports match. The RAR decompressor and the decompress dialog are being brought into line too.

Today SevenZipDeCompress sets the base class's `success` and `reserved` flags in `init`, reads `overwrite` in the cover path, and logs through `ALog.instance`. When an existing file is confirmed for overwrite, it deletes the file with `FileUtils.a(dstPath)` and then calls `MediaStoreModule.syncPaths(dstPath!!)` before `extractFiles()`. The base decompressor now exposes `isSuccess`, `isOverwrite` and `isEnabled` as properties. ALog is reached directly rather than through an instance. The file helper has a descriptive `delete`. The media-store entry point I need is `scanPaths`, which the dialog now calls with a single path instead of an array. So this class has to follow those names or it will not compile.

I am only renaming references, not changing behaviour. I could keep the old accessors alive with shims in the base class or keep an `ALog.instance` alias. But the dialog and RarDeCompress are moving to the property forms in the same pass, and a second spelling would just linger. For the cover path I switch to `scanPaths(dstPath)` and drop the `!!`. That probably works because `scanPaths` accepts the nullable path. I should confirm its signature, and confirm it does the same media-store refresh that `syncPaths` did, since the old call asserted non-null. `FileUtils.delete` likewise needs a check that it deletes the same way the old call did.

The two-step overwrite handshake must stay intact. On the first hit for an existing file, `coverPending` flips to true, `onCover` fires, and the method returns false. On the second call, when `isOverwrite` is false it returns true without extracting. Otherwise it deletes, scans and then extracts. The `onError` mapping, library code 4 to listener code 3 and everything else to 5, stays untouched. So does the progress arithmetic in `reportProgress`, and the `isSuccess = true` initial value, which differs from RarDeCompress's false.

A test should pin the cover handshake. The first call on an existing target returns false and calls `onCover` with the absolute path. A second call with `isOverwrite` false returns true and leaves the file alone. With `isOverwrite` true, the file is deleted, scanned and re-extracted. Tests should also check that error code 4 reaches the listener as 3 and any other code as 5, and that `isSuccess` starts true for this class.